Our list adapters wire up their throttled click handlers through single-letter calls such as RxView.a(...).e(...).a(...). Nobody can tell from those calls that they mean "listen for clicks, keep the first within 500 ms, subscribe." They should read as ordinary, self-explanatory RxBinding/RxJava calls so the adapters are maintainable.

Today `SelectableListAdapter.onBindHolder` calls `RxView.a(binding.iconCheckButton).e(500L, TimeUnit.MILLISECONDS).a(new Action1<Void>() ...)`. The comment above it says it throttles repeated taps on the check icon to one per 500 ms. That matches clicks, throttleFirst and subscribe. I rename the three calls to `RxView.clicks`, `throttleFirst` and `subscribe`. The argument, the 500 ms window and the `Action1` body that checks `itemClickListener2` for null stay as they are, so behavior does not change. I'm not building a shared helper. Each adapter only repeats a one-liner, and a plain rename keeps the change reviewable.

The same pattern sits in the other adapters (KehuListAdapter, CommentAdapter2, MyUpdateListAdapter, MyLikeAdapter, MyCommentAdapter, MyFavoriteAdapter), so those change together. Nearby Glide `RequestOptions` chains become `frame`, `centerCrop`, `placeholder` and `error`. Other single-letter Glide calls like `.c`, `.b` and `.a` stay untouched. I should confirm the named methods exist in the RxBinding/RxJava versions on the classpath. A test should pin down that two taps within 500 ms fire the listener only once.